The view-binding code in CreatedCoursesFragment and several other screens, including SearchTestFragment, TestDiscussionFragment and MarkedForReviewActivity, finds its child views through a Compose layout package helper with an unclear name, K.q. A Compose foundation layout class has nothing to do with finding views by id. That ties view lookup to a package meant for something else and makes the binding code hard to read. These lookups should go through the standard view-binding helper instead. Behavior must stay the same: the same views are required, and a missing one still reports its own id.

Right now onCreateView in CreatedCoursesFragment runs a long chain of nested null checks over the inflated rootView. Before each lookup it sets i2 to the next R.id (llBundle, llContainer, llPopular, lvCreatedCourses, mSwipeRefreshLayout, the three RecyclerViews, then the four TextViews). It calls K.q(i2, rootView), casts the result and tests it for null. If any test fails, control falls through to the throw at the end, which reports the resource name of whichever id i2 holds. Only llBundle and the three section RecyclerViews are kept as locals. The rest only have to exist.

The problem is where the lookup comes from: androidx.compose.foundation.layout.K. Its name is unclear, and the package has nothing to do with view lookup. A view-binding lookup should not depend on a Compose layout class. The standard tool for this is androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job and states it in its name. I'll check that the view-binding artifact is on the classpath of every module that uses it.

A local helper wrapping findViewById would also work, and so would calling rootView.findViewById directly. But findChildViewById is what generated bindings normally use. Using it everywhere keeps SearchTestFragment, TestDiscussionFragment, MarkedForReviewActivity and this fragment consistent. I only need to swap the import and rewrite each call. The argument order flips, with the parent view first and the id second. That is easy to get wrong during a mechanical rewrite, so I'll check every call site. The id variable must keep being assigned before each lookup, or the error message would name the wrong view. I'll leave the nesting and the throw alone.

Some edge cases need a look. In MarkedForReviewActivity some lookups run against placeholderLayout rather than root, and that parent must carry over into the new calls. In SearchTestFragment the Kotlin calls with an explicit type argument, such as findChildViewById<View>, have to keep the generic. TestDiscussionFragment also imports androidx.compose.foundation.layout.E, and that import stays because only K is replaced. I'll grep the rest of the project for K.q and for the K import, in case further files use it too. I'll also confirm that no caller depends on a different search behavior. Judging by how the call is used here, K.q probably searches the parent's children for the id and returns null when it is absent, just like findChildViewById, but I'll verify that instead of assuming it.

For tests, I'd inflate the fragment's layout and assert that the binding exposes the root, llBundle, rvAllCourses, rvBundlePackage and rvPopularCourses as the expected non-null views. A second case would use a layout missing one required view, for example tvBundleName, and assert that the thrown exception names that id. That pins both the argument order and the id bookkeeping. Similar checks for SearchTestFragment's placeholder binding and MarkedForReviewActivity's nested placeholder lookups would catch a wrong parent view.